The review-flow completion listener uses a raw OnCompleteListener and takes the Play Core task through an unclearly named concrete type, zzm. That makes it hard to read and leaves the result unchecked. It should use the public, typed Task API, with the same behaviour.

Today ReviewFlowListener implements the raw OnCompleteListener. Its onComplete takes a zzm parameter and copies this.game into a local variable before checking isSuccessful. Only on success does it write "isReviewFlow" = true to game.prefs. A failed task leaves the preference as it was. The concrete zzm type name is unclear and ties the listener to an implementation class instead of the public Task interface. I'll declare the listener as OnCompleteListener<Void>, accept Task<Void>, and read game directly. I'm keeping it Void because the task it gets attached to is a zzm<Void>, which one branch completes with null.

ReviewRequestListener gets the same treatment: OnCompleteListener<ReviewInfo> and Task<ReviewInfo>. That removes the ReviewInfo cast. It still builds zzm<Void> internally and attaches the listener, so the Task parameter must accept that. I still need to check that the library's interface really is generic in this way. A test should pin down that success sets the flag and failure leaves it unchanged.